In the passenger's list of incoming orders, each row's ignore button counts down ("忽略(n)"). When the list scrolls and a row view is reused for a different order, the countdown seems to go wrong. The reused row appears to keep ticking for the order it showed before, or to tick for both orders, so the number jumps or falls too fast. A reused row should count down only the order it now shows, once per second. Drivers need to see a true time left before an order drops.

I expect the adapter starts a repeating countdown for each row in getView, probably a runnable on the main looper that lowers the order's count and writes "忽略(n)" into btn_ignore. If the ticker is bound to the view and not to the order, reusing the view from convertView probably leaves the first ticker running and starts a second one. Both then write into the same button, so the text shows the old order's number or falls two steps per second. That needs a look in PassengerCallCarAdapter before I change it. The per-order counts are stored through setMyCountTime, getMyCountTime and removeAllCountTime, and I want to keep those working as they do now.

The fix I have in mind is to keep one ticker per row view. On each bind, the row drops whatever it was counting before and counts only the order at the new position. I do not want to skip starting a ticker whenever convertView is non-null, because then a reused row would stop counting its new order. I also do not want to leave old tickers running and only check the order at paint time, because each ticker probably still lowers its own order's count, and that would run down an order that is no longer on screen. Edge cases: a row bound to an order that has no count yet, and a count that reaches zero while the row is being reused.

The test binds row 0, lets 500 ms pass, and sets order 2's count to 10. It then rebinds the same view to position 1 and lets 1700 ms pass. The button must read "忽略(8)" or "忽略(9)". That allows for tick phase but catches a double tick or leftover text from order 1. This needs Robolectric's paused main looper plus imports for R, Button and Duration.